The onNext callbacks in SearchGoodsPresenter and several other presenters call their parameter userBeanHttpResult, even when the payload is goods, comments, mall data or orders. That name misleads readers. The callbacks should use a neutral name that fits every response type.

In SearchGoodsPresenter, onNext receives a HttpResult<SearchGoodsBean> named userBeanHttpResult. It logs it, checks that it is non-null and that isViewAttached() holds, then passes getData().getGoods() to getView().onGetImg. The name probably came from copying a user-related presenter, and the same name appears in GoodsCommentsListPresenter, MallPresenter, ConfirorderPresenter and BBsDetailsPresenter. I'm renaming it to result in each of these. That is a purely local rename: the log call, the null and attachment guard, and the view calls keep the same order and arguments, so behaviour does not change.

I'm not making a larger refactor here, such as a shared base observer or a guard for a null getData(). The existing comments point out that getData() must not be null, but fixing that is a separate change. The rename has to cover every use inside each method body, or compilation breaks. No new test is needed beyond confirming that the project still builds.